The face/emoji picker code (the FaceTools class) and a few nearby helpers are hard to read. They use placeholder names like arg0, aa, c_txt, linearly and arg3, and the delete-cell tag is a bare "delete" literal, even though a DELETE constant with that same value exists and is what the click handler compares against. I'd like these cleaned up so the names say what the values are and the tag has a single definition. Behaviour must not change. Emoji insertion, the delete button, paging and layout should all work exactly as before.

FaceTools builds a ViewPager of grid pages of face images. The last cell on a page is a delete button, tagged "delete". onItemClick reads the tag back and compares it with the DELETE field, which holds the same string. The backspace logic looks at the last 12 characters of the content. If they match zhengze ("f_static_0[0-9][0-9]"), it removes the whole face token; otherwise it removes one character. None of that is broken. The problem is naming. The pager callback takes arg0, the page loop counter is aa, the tail substring is c_txt, the layout params are linearly, and onItemClick's last parameter is arg3. A reader has to decode each one.

The main fix is the tag. The cell is tagged with a literal, and the check uses DELETE, so the two can drift apart silently. Tagging with DELETE gives one definition for both sides. I'm not pulling the literal into a new constant because DELETE already exists as a private field in the same class. The same reasoning applies to the regex. A caller elsewhere in the project, PostReplyAdapter, repeats the pattern inline, and it should reference the public FaceTools.zhengze instead of copying it. Everything else is renaming: view, page, tail, params and id, the last matching AdapterView's usual parameter name.

Edge cases are all behavioural no-ops. DELETE is "delete", so the tag value itself is unchanged. The 12-character tail check and its >= 12 guard stay as they are. The page loop still runs from 0 to below pageNum. The layout height formula, (gridHeight + Dp2Px(activity, 8)) * gridHNum, is untouched. Renaming overridden-method parameters does not affect dispatch. I do need to confirm that no other code reads the tag as the literal "delete". That still needs a look.

The same cleanup fits a few sibling classes: the download-count text in ChoiceCoursewaresAdapter, buffer and size names in FileUtils, and exception and callback parameter names elsewhere. A test should pin down three things. Tapping the delete cell removes a trailing f_static_0NN token whole. Deleting after plain text removes one character. The reply list still renders expressions using the shared pattern.